Several methods across the codebase assign a query or computed result to a local variable only to return it on the next line. The pattern adds noise and trips the static-analysis rule against redundant locals. Each method should return its expression directly, with behaviour unchanged.

In this test suite's helper, the method builds an unfiltered "StackStatus" domain query and runs it through _hibernateApi.findEntitiesByDomainQuery. It wraps the result in Preconditions.checkNotNull, casts it to Collection<StackStatus>, stores it in stackStatusCollection, and returns that variable. The variable has no other use, so I can return the checked, cast expression directly. The null check and the cast stay as they are, so a null result still throws at the same point, and the method still returns every StackStatus in the yard. I keep the comment explaining that the query has no filter, because that still describes the returned collection.

The same cleanup applies elsewhere: ProblemSolution lookups, the arc table prefix builder, and the work-instruction query each lose their temporary in the same way. Inlining changes no semantics, so existing tests should pass unchanged. I add no new test; the current suites already cover what these helpers return.